The class for one line on a pivot axis is called PivotItem2. The name says nothing and is easy to confuse with PivotItem, which is the field item it holds. Give the class a name that says it is an axis line, and use that name in every file that refers to it.

In DrillDownInfo, the row and column lines are pulled from AxisFields.getLine, and then curItem loops over them to collect values. All of these are typed as PivotItem2. AxisFields builds these objects from PivotItem parts and keeps them in its lines list. That shows they are lines, not items, so "PivotItem2" reads like a second version of PivotItem. Since getLine already uses "line", PivotLine fits.

This is a pure rename. Adding a subclass or alias would leave both names in use, so I won't do that. The change has to reach every reference: the nested Record type used by PivotFilter.meetsCriteria, ItemFilter and PivotRule, the static codeAt, constructors, comparators, and PivotCursor.getLineItem with its PivotLineIterator override. Behaviour must stay the same. Tests only need to confirm that the project compiles and that the existing drill-down and filter tests still pass.